The tabbed view cannot show a panel item inside a tab. When the server sends a tab whose items include a panel (a name, a kind, a position, some flags, several text labels and an icon), the client does not read it and does not draw it. Tabs that mix panels with other items should load and render without breaking. The existing view test should cover this case, including painting the screen.

The tab-content message (type 82) currently runs each item through readItem in the connection handler. That method knows kinds 105, 107, 1 and 2 and treats every other kind as a Command. A panel entry sent with kind 3 would therefore be read as a short template id, a short count, a UTF label and a byte trigger. That misreads the stream and probably corrupts every field after it. MenuTab's row painting also has no branch for MenuPanel. To fix this, readItem decodes kind 3 into a MenuPanel: its labels, plus an Item whose image comes from Message.findIcon. The image is left null when the icon is unknown. MenuTab then draws the panel and its labels, centred on the row through y - rowHeight / 2.

In ViewsTest I'm extending the existing type-82 message rather than writing a new test. The item count goes from 3 to 4, and I'm appending a kind-3 entry with name "Panel", one label "line" and icon id 5. Icon id 5 probably does not match any loaded icon, which exercises the null-image path. Checking only that the screen is a TabbedView would not prove the panel got past the paint code. So I also call paintScreen on a graphics context from a 200×220 image before the key presses. After that, the existing tooltip and navigation assertions still have to pass. That confirms the panel consumed exactly its own bytes and did not disturb the items or the navigation around it.